On the email/password login screen, a failed email/password login clears the social-login progress state instead of the regular login progress, so the screen can stay stuck showing a spinner. Separately, if fetching the available social auth types fails, the error escapes the background coroutine. The screen should recover cleanly from both failures. The social buttons should stay in their current state.

handleCommonError serves both email/password and social login errors, with socialNetwork left null for the email path. Right now it always sets SocialLoginProgress(false), whatever the source. When the email/password login fails, the LoginProgress state that the login started with is probably never set back to false. I'll branch on socialNetwork being null and reset LoginProgress in that case, otherwise SocialLoginProgress. The analytics loginType already falls back to EMAIL_PASSWORD on the same null check, so the two choices agree.

In setupSocialNetworksVisibility, the launch on the io dispatcher passes the result of getAllAvailableSocialAuthTypes through socialNetworkButtonsStateBuilder.build and writes that into mutableSocialNetworkButtonState. If that call or the builder throws, the exception goes out of the coroutine unhandled. I'll wrap the whole computation in runCatching and assign only on success, so a failure leaves the buttons at their current value rather than inventing a fallback state. StartByCodeViewModel has the same pattern and needs the same guard. Tests should check three things: an email login error clears LoginProgress, a social error clears SocialLoginProgress, and a throwing interactor leaves the button state unchanged without a crash.